Each UI test class carries its own private helper for "a user's tap" that waits out the app's 500 ms no-repeat click guard, clicks, then lets the looper settle. The copies have drifted: one sleeps 510 ms and idles 300, others sleep 600 and idle 100 or 300, and one waits by idling the looper instead of sleeping. Taps therefore behave differently from one test class to the next, and the 10 ms margin over the guard is fragile. I want one shared tap that every test uses, so a tap means the same thing everywhere and timing fixes happen in one place.

In this class a private `click(view)` sleeps the thread for 510 ms, calls `performClick()`, and then runs `AppHost.idleUntil(300) { false }` so posted work can finish. Its comment says the app ignores a second click within 500 ms. The other test classes have their own `tap` helpers. TrainsTest sleeps 600 and idles 100. WeatherTest sleeps 600 and idles 300. LibrariesTest waits with `AppHost.idleUntil(600)` instead of `Thread.sleep`, then idles 100. They all model the same user action, but they differ in how long they wait, which clock they let pass, and how long they let the looper run afterwards.

The duplication itself is the main problem, and the margins make it worse. A 510 ms pre-wait leaves only 10 ms of slack over the guard. A 100 ms post-idle may be too short for screens that post work after a click. I still need to check which clock the guard reads: wall time, or the Robolectric uptime that the looper idles advance. Sleeping only moves real time, and idling possibly moves only the scheduler. That is probably why LibrariesTest uses a different pre-wait. The shared version has to get past the guard whichever clock it reads.

So I am putting one `tap` on `AppHost`, next to `idleUntil`, `start` and `shownDialogs`, which every test already depends on. Each class drops its private copy. I considered keeping per-class helpers that delegate to a common one, and I considered a base test class. I rejected both. A helper on `AppHost` needs no inheritance, and every call site reads the same way.

The shared tap should wait at least as long as the most generous old pre-wait, and it must also let the guard's clock advance. After the click it should idle at least as long as the longest old post-idle. Several tests here read the screen straight after a tap and expect dialogs to be closed, rows to be rebuilt, or the activity to be finishing. Giving those tests less settling time would make them flaky. A few extra hundred milliseconds per tap costs little in comparison.

Exceptions need care. Many tests wrap a tap in `runCatching` and then inspect the stack trace: `IllegalArgumentException` from the permission request, `JsonSyntaxException` from recording a search, `StringIndexOutOfBoundsException` from `stripSuffix`. The helper must not catch or wrap anything that `performClick()` throws. It should also add no frames that would break checks like `stackTrace.first { it.className.startsWith("amva.") }`, which look for app frames. Calling `performClick()` directly inside the helper keeps this behaving as it did before.

Beyond the shared helper, every call site in this class becomes `AppHost.tap`, and the same goes for TrainsTest, WeatherTest and LibrariesTest, along with any other test classes that kept their own copy. The existing tests are the check. `repeat(11)` on the year reducer and increaser relies on at least ten of its eleven taps clearing the guard, or the year ends up short of `now - 10`. The memory add, edit and delete loop and the check-in flow chain many taps on the same views. If the shared tap ever falls inside the guard window, these assertions fail clearly instead of passing by chance.